The template screen's paging and frame-caching code refers to names that no longer exist or have changed in the shared adapter, model, network and file helpers. As a result it no longer matches them and fails to compile. It should use the current names so template loading, the "load more" row and frame saving keep working as before.

In collectTemplateFlow, the frame theme is matched by comparing an id on the theme list with an id on the first QR data item. The waitCursor JSON is written to "frame.txt" through a saveToFile extension on the activity. When loading finishes, the adapter's isLoadingMore flag is cleared and the row at position themes.size is removed. The surrounding helpers now expose Id as the identifier, FileUtils.writeFile taking a context, hasLoadingItem on the adapter, and connected on the network utils. The scroll listener side already sets hasLoadingItem to true before notifyItemInserted, so this file has to clear that same flag. Otherwise the adapter would keep reporting a loading row after it has been removed.

I'm renaming the references rather than adding compatibility aliases, so there's one name per concept. The try/catch around the file write stays, since writeFile can probably still throw. The notifyItemRemoved(themes.size) call still relies on the loading row sitting right after the last theme, and I keep it as it is. Other files that use the old names still need a look. A test should check that after a page loads, hasLoadingItem is false, the item count equals themes.size, and frame.txt holds the serialized data.